The profile test, like the profile screen and several other tests, still calls helpers under short opaque names such as gj0, me0 and uh0. Nobody can tell from a line like `me0.b(context, true)` what is being set or checked, so these tests are hard to read and review. The wanted outcome is for these helpers to carry names that say what they hold: notification subscriptions, notification preferences and the preferred video source.

In this test, one case loops over "Filmix" and "Videoframe". For each, it stores the source through uh0.b, opens the download action and checks the finder intent's kpid. It then turns notifications on through me0.b and asserts that gj0.a("1001") is true. After clicking the filmix_menu_notification item it asserts that gj0.a("1001") is false. The behaviour is fine. The problem is that the names say nothing. Renaming the classes themselves, and not just adding comments or wrappers in the tests, gives every caller the same clearer name at once. So the helpers become NotificationSubscriptionsDb, NotificationsPrefs and PreferredSourcePrefs.

I keep the method names a and b for now so the scope stays small. The imports of kj0 and uc0 stay as they are. Because the classes are renamed, every file that imports them has to change in the same step. That includes the Filmix profile activity, the notifications test, and the other tests where nearby helpers get the same treatment. Anything missed will fail to compile, so a full build is the check. The test's assertions don't change: subscribed before the menu click, unsubscribed after it, and kpid 407007 for both sources.